The public entry point on UseTimeDataManager that loads usage events and usage stats for a given day is called refreshData2. The trailing "2" suggests a leftover or experimental variant and makes callers wonder whether some other version exists. The method should be exposed under the plain name refreshData(int dayIndex), with the same behaviour and return codes as today. The class Javadoc, the method Javadoc and the inline comments that tell people how to use the class should name it that way too, so the usage guide matches what callers actually invoke.

Right now, refreshData2(int dayIndex) stores dayIndex, fills rawEvents through queryEvents(dayIndex), and fills usageStats through queryUsageStats(dayIndex). It returns a status code. The Javadoc says 0 or 1 mean the data was fetched, with 1 meaning no events were found and 0 meaning events were found, and 2 means the fetch failed. The class-level Javadoc sets out the usage flow: getInstance, then refreshData2, then getPackageInfos and the sorting methods. The comment in findUsageStats also says it depends on refreshData2 having set usageStats. The only thing wrong is the name. No other refreshData overload stands next to it, so the suffix adds nothing and only confuses readers.

I will rename the method to refreshData and keep its signature, its @TargetApi annotation and its body exactly as they are. I am not leaving refreshData2 behind as a deprecated delegate. This class has a small API used inside the app, and keeping two names for one operation would recreate the ambiguity this rename is meant to fix. I will also update every {@link}, @see and <code> reference in this file, and the findUsageStats comment, because stale Javadoc links would either break doc generation or send readers to a method that no longer exists.

Other files that call getInstance(context).refreshData2(...) will no longer compile, so each of those call sites needs to be found and renamed to refreshData. That probably includes the activities or fragments that fetch today's or yesterday's usage. There are no new edge cases, because the body does not change: the dayIndex semantics, where 0 is today and 1 is yesterday, and the return codes stay the same. A test should call refreshData(0) and check that the return value is 0, 1 or 2 exactly as before, and that findUsageStats works after it has been called. A full build that succeeds is the main proof that no old call sites are left.